Several Robolectric test classes each carry their own copy of the step "the user taps a row in the dashboard's side menu and the screen it opens is taken". The dashboard test lays out the nav list and clicks a row. The profile test repeats that layout by hand for row 19. The communities helper skips the menu entirely and calls `openFragment(11)`, and it also keeps its own version of "the fragment currently shown". These copies drift apart, and the communities one does not exercise the real tap. Every test should open screens from the side menu the same way a user does, through a single shared step.

Today `DashBoardActivityTest` holds two private helpers. `navRow` scrolls the `navList` RecyclerView to a position, measures it, lays it out at 600 by 4000, and returns the row's item view. `open` clicks that row's `navNameLayout`, idles the main looper, and returns `shown(activity)`. `FragmentProfileTest` inlines the same scroll/measure/layout/click for row 19 and then reads the fragment manager itself. `Communities.communities` calls `dash.openFragment(11)` directly and carries a separate `shown` that executes pending transactions. So there are three paths to "open from the menu", and one of them bypasses the click handler completely.

The shared `AudioScreens` class already hosts `shown`, `row` and `rows`, which these tests import. It is the natural home for the menu step, so I'm moving `navRow` there as a public method. I'm also giving it the tap-and-idle step under a name that reads as the user action, `fromMenu`. Keeping the helper private in the dashboard test and asking the others to copy it is exactly the duplication I want gone. Keeping `openFragment(11)` for communities would leave that row's click wiring untested. After the move, the dashboard test imports `fromMenu` and `navRow` statically, and drops its own helpers and the now-unused `View` and `ShadowLooper` imports. Every former `open(activity, n)` call becomes `fromMenu(activity, n)`.

The callers elsewhere need edits too. The profile test calls `AudioScreens.fromMenu(dashboard, 19)` and takes its view from `AudioScreens.shown`. `Communities` returns `AudioScreens.fromMenu(dash, 11)` and deletes its own `shown`. The community test that imported `Communities.*` then needs a static import of `AudioScreens.shown`. One thing to watch is that the removed `Communities.shown` ran `executePendingTransactions`. I still need to check that `AudioScreens.shown` behaves equivalently, or that idling the looper after the click covers it, for `membersScreen`'s second tap.

The tests should pin down that each nav row still opens its expected fragment class under the matching `nav_items` title. They should also confirm that the questions row, reached through the menu after a category, lists all four tracks. The profile and communities screens must still load when reached through a real menu tap.